The notice detail screen no longer compiles against the shared code it depends on. The translate analytics helper now takes its arguments under different names. The content parsing helpers for notices, radars, topics, collections, chitchats, fan logs, schedules and grills are now called with the data passed in, not on the data object. The media and message adapter listener interfaces now declare non-null parameters. The screen needs to be brought back in line so it builds again and keeps the same behaviour: the same analytics values, the same parsing before navigation, and the same link and image handling.

Right now NoticeDetailActivity calls setFirebaseAnalyticsByTranslateButtonPressed with named arguments `type`, `where` and, for the automatic translation posted through translateRunnable, `isAuto = 1`. The manual path in onClickIvTranslate passes no auto flag. Every `...Next` callback (noticeInitNext, radarNext, topicNext, topicIdHashNext, collectionNext, collectionIdHashNext, chitchatNext, chitchatIdHashNext, fanLogNext, scheduleNext, noticeNext, grillNext) parses the response through a receiver-style call such as `data.getTopicParsing()` before it opens the next screen or fills the view. The adapter callbacks messageItemLink, mediaTextItemClick, mediaImageItemClick, mediaImageItemLongClick, mediaVideoItemClick and mediaButtonItemClick override with nullable parameters.

The shared declarations have moved out from under these calls. The analytics helper now names its parameters `purpose` and `autoTranslate`. Named arguments bind by name, so the old call sites stop resolving. The parsing helpers are now plain functions that take the data as the first argument. The scheduled one takes the data first and the tag id from getScheduleTagId() second. The listener interfaces declare `String`, `TextViewClickMovement.LinkType` and `Image` as non-null. A Kotlin override must match that nullability, so the `?` versions no longer override anything. Other screens, such as the search fragments and the stanning record detail, are being updated to the same interfaces in parallel. They also pick up the newer nullability on their view callbacks, for example nullable lists and a non-null `Paging`.

I'm keeping the fix to call-site adaptation only. I pass the same string values, "original" or "translate" chosen by `binding.ivTranslate.isSelected`, and "noticeDetail" for `where`. The auto path still sends 1, now as `autoTranslate`. The manual path still omits it, so it probably relies on the helper's default. That default needs a quick check to confirm it still means "not automatic". The parsing calls keep their order: in noticeInitNext, parsing still runs before `noticesData = data` and onDataSet, as the comment there requires. I could have wrapped the new helpers in local extension functions so the old `data.getXParsing()` form keeps working. That would add a second spelling of the same thing in this one file, so a direct call reads better.

For the listener overrides I only change the parameter types. The bodies still use `linkText?.let`, `image?.let` and `url?.let`. On non-null types those safe calls become redundant and produce compiler warnings, not errors. They still run the block every time, so behaviour doesn't change. I'm leaving them in to keep this change small; cleaning them up can come later. The `linkType == WEB_URL` comparison works the same with a non-null type.

One edge case: because the interfaces now promise non-null values, a caller that used to pass null would now fail at the call boundary instead of being quietly skipped by `?.let`. The adapters that invoke these callbacks still need a look to make sure they never hand over a null URL or image. This matters most for the video and button paths, where the URL may come straight from parsed content.

A test should pin down that tapping translate logs `purpose` as "translate" when unselected and "original" when selected, with `where` "noticeDetail". Only the runnable path should log `autoTranslate` as 1. It should also check that each navigation callback still parses before putting `data` into the intent. The main case is scheduleNext passing the tag id through, and noticeInitNext parsing before onDataSet.